The validator's check for reserved parameter and event names has a name that does not say what it checks. Several components call it, and each reads unclearly. I want it named for what it actually tests, with every caller updated and no change in behaviour.

In `MeasurementService`, two places build a list of `UserAttribute`s from fetched `EventRecord`s. When `includeInternal` is false, they skip any record whose key `EventParamValidator.isReservedPrefixed` flags. The same predicate also gates default-namespace flags in `SqliteConfigStore.getBooleanFlag` and sets the reserved and filter arguments in `EventSink`. The name only talks about a prefix. It does not say the check concerns reserved public parameter names, and that makes these call sites hard to read next to `isPublicParamName`.

I'll rename the method to `isPublicParamNameReserved` and update every caller in the same pass, so nothing keeps the old name. Both conditions here stay exactly as they are. Only the method name changes. I'll also check the validator itself, because the rename is only correct if the body is left untouched. The related renames, `getHelper` to `getUtils` and `ensureReady` to `requireReady`, go in alongside. A test should confirm that with `includeInternal` false the reserved keys are still left out, and with it true they are returned.